UniversalPayAPI does not build. Its imports point at packages that do not resolve: function.Function1, eventbus.EventBus and dialog.ProgressDialogFragment. It also calls EventBus.post statically. The class needs to compile against the real Kotlin function type, the greenrobot EventBus and the SDK's ProgressDialogFragment. The sign parameters posted before the sign-status lookup must still reach subscribers, including any that register after the post, since the prepay launch flows depend on that token.

Today the file imports Function1 from a package called function, EventBus from eventbus, and ProgressDialogFragment from dialog. None of these resolve, and it is unclear where those names came from. The Function1 anonymous class used with SignListHelper.fetchSignStatus returns kotlin.Unit, so the type it needs is kotlin.jvm.functions.Function1. EventBus is clearly meant to be org.greenrobot.eventbus.EventBus, and that API has no static post. The dialog used by showLoadingDialog should be com.didi.sdk.view.dialog.ProgressDialogFragment. The sibling SignWithUIFragment is moving to that same class, and UniversalPayOneCarView too.

In both launch paths a SignParmsEvent wrapping KFSignParms with the outToken goes on the bus before the lookup. The comment says subscribers should hold the token by the time the result arrives. Whatever consumes it may register later, for example a page started after the result. So I'll use EventBus.getDefault().postSticky rather than a plain post, matching the postSticky that SignWithUIFragment now uses.

One edge case: a sticky event stays until it is replaced or removed. A later launch overwrites it with a new token, but consumers probably ought to remove it once handled; that still needs a look. A test should check that a subscriber registered after the launch call still receives a SignParmsEvent carrying the outToken.